The fake-server cases for user info, pay info and "got info" requests each repeat the same loop. The loop sends the request and only then clears the recorded answer. If an answer arrives before the clear, for example because it is delivered at once, it is thrown away. The check then fails for the wrong reason, or it is not checking the answer that request produced. I want each case's answer recorded fresh for its own request, and these three tests to share one clear way of running a table of cases, so the next request type is easy to add.

Today each of the three tests loops over its `cases` table. Each row holds the fake server's status code and body, then the expected status and error. The loop calls the util's `doRequest` with `fakeUrl(Integer.parseInt(c[0]), c[1])`, then calls `assertAnswer(c)`. That helper sets `got = null`, runs `UnityHost.settle()`, and compares `got.getStatus()` and `got.getError()` to `c[2]` and `c[3]`, using the body as the message. The problem is the order. `got` is reset after the request is already out, so anything recorded during `doRequest` itself is wiped, and `got.getStatus()` then throws a NullPointerException. The reset belongs before the request, so the only thing in `got` at check time is this case's answer.

I could just move the request into the old helper, but each util has a different signature. Passing the request in as a `Consumer<String>` that takes the built URL works better. Then one `assertAnswers(cases, request)` owns the loop, the reset, the URL building, the settle and both checks, and each test becomes a single call with a lambda. The lambda can't throw checked exceptions. I still need to check that none of the three `doRequest` methods declares one, or this won't compile. A Javadoc on the helper should spell out what each column of a row means, since the tables are bare string arrays.

The behaviour a test should pin down is that every row is judged on the answer to its own request, reset before sending. If no answer arrives at all, `got` stays null and the check still fails with a NullPointerException rather than a clearer message. I'm not changing that here. The expected values in the tables stay as they are.